Some view models post refresh events such as "VIDEO_REFRESH_NUMBER" through one event bus, and others post them through differently named ones. A subscriber on one bus never sees events sent on another, so counts and lists can go stale. All posts should go through a single bus.

In SupMineCatchViewModel, a successful delete posts "VIDEO_REFRESH_NUMBER" through EventBus.getInstance() from event.bus.core. This happens in two places: the path that sets status "2" and reports index 0, and the per-item path that sets status "3" with the clicked index. Other view models import lib.event.bus.EventBus, and one calls getDefault() rather than getInstance(). So the project has several bus entry points. Whether a screen refreshes probably depends on which bus its subscriber registered with. I will move every post to RxBus.get() from com.hwangjr.rxbus. Each call keeps its tag and its empty payload, and the status and index handling after it stays the same.

Some other files use different keys, "REFRESH_OWN_OPERATE" and "ARTC_CHANGE_OPTA", and need the same switch. Subscribers still need a look. They must register with RxBus and use matching tag-based handlers, or the events go unheard. A test should check that a successful delete causes a "VIDEO_REFRESH_NUMBER" post on RxBus, and that a failed response posts nothing.